Showing the loading overlay a second time while it is already on screen crashes the activity, because the overlay view is attached to the root layout again. Also, launching an activity for a result with extras should not hand those extras to the call as launch options.

In RootActivity the loading helper inflates or reuses loadingView and always calls rootLayout.addView(loadingView, -1, -1), which fills the root with MATCH_PARENT in both directions. If the same view is already attached, the second show adds a view that already has a parent, and Android probably throws an IllegalStateException for that. I guard the add on loadingView.getParent() == null. That keeps the existing instance and still restarts the rotation animation on animation_view. I do not remove and re-add it, because that would only cause flicker. A test should call the show path twice in a row and check that there is no crash and that exactly one overlay child is present.

The start-for-result helper already copies extra into the intent with putExtras. It then passes extra again as the third argument of startActivityForResult. That argument is the options bundle, meant for things like transition settings, not data. I switch to the two-argument overload so the extras travel only in the intent.